The extension lookup for MIME types depends on helpers with unclear short names for the lazy map, the regex, null checks and string tests. That makes the audio/wav rule and the map lookup hard to read and keep consistent with the rest of the app, which is moving to standard Kotlin calls. The helper calls should be expressed in plain standard-library terms, with lookup results unchanged.

Today `MimeTypes` holds `extensionMap` as a `tk.k_2` built from `ObjectFactory(4)` and `extensionPattern` as a `ql.h_2` over "[a-z0-9]{2,4}". `getExtension` null-checks its argument with `il.h_2.e` and lowercases it with `Locale.ROOT`. It returns "wav" when `ql.q_2.I` reports an "audio/" prefix and `ql.j.M` finds "wav" in the text after the last slash. Otherwise it reads the map. What these helpers do is only clear from how they are called. I plan to use the standard calls instead: `LazyKt.lazy`, `kotlin.text.Regex`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `StringsKt.startsWith`, `substringAfterLast` and `contains`, with case-sensitive matching. The other files being converted use the same calls, so I am not adding a local wrapper.

For `substringAfterLast` I pass the lowercased string itself as the fallback. The "audio/" prefix already guarantees a slash, so the fallback never applies on that path. The field types become `Lazy` and `Regex`, so any callers of `extensionPattern` or `extensionMap` probably need a look. `ObjectFactory` also has to be accepted by `lazy` as an initializer, and I still need to confirm that. Tests should pin these cases: "audio/x-wav" → "wav", "AUDIO/WAV" → "wav" after lowercasing, "audio/wave" → "wav", and a non-audio type resolving through the map.